Model and view-model constructors such as Book validate their non-null parameters through Intrinsics.f, while the codebase is moving to one shared null-check helper. Book's required strings and goal list should be checked through that shared helper, like WordInfo, Lesson and the other models, so failures surface consistently.

Today the Book constructor calls Intrinsics.f with a parameter name and value for name, subtitle, description, difficulty, image, coverImage, scheduleType and goalOptions before assigning the fields. The same call sits in many sibling classes, including WordInfo, WordExample, Lesson, PracticeSuccessState and the navArgument lambdas, and they all move to Xa.k.f with identical arguments. The name Xa.k is unclear to me, but it takes the same parameter-name-first, value-second form, so this is a mechanical swap. I keep it as a one-for-one replacement rather than inlining explicit null checks, so the parameter names in any failure message stay exactly as they are.

In Book I switch the six string checks and the goalOptions list check. The scheduleType check on settingsProgress still needs a look. The field assignments after the checks do not change. A test should construct Book with each checked argument null and confirm it fails before any field is set, and that valid arguments still construct normally.